The group-management screens look up their views and compare click ids against a resource class called R.id_2, not the standard R.id that the build generates from the layout ids. This affects the manager change screen and its siblings: manager search, group introduction, member settings and ban time. It is unclear why id_2 is there. These screens should resolve their widgets and route clicks through the normal R.id constants, so the module builds against the ordinary generated resources. Behaviour must stay exactly as it is now.

Today ManagerChangeActivity gets every widget in initView through R.id_2: load_view, load_txt, progressbar, back_btn, edit_txt, search_ray and member_list. Its onClick also compares v.getId() against R.id_2.back_btn, R.id_2.search_ray and R.id_2.edit_txt. The framework generates R.id from android:id declarations, and it is unclear what id_2 is meant to be. If R.id_2 does not exist in the generated R class, or its values differ from R.id, the screen fails. Either the code does not compile, or the lookups return null and the click comparisons never match.

The fix is a plain rename to R.id at every reference, with the same identifier names, in both the lookups and the onClick comparisons. The two must move together. If I change one and not the other, the listener could compare against a different constant than the view actually carries. I am not adding a wrapper or an alias class for id_2. That would keep the odd name alive, and the ordinary R.id already holds these names, assuming the layouts declare them, which I still need to check. Everything else stays as it is: the loading overlay starts visible, the search intent passes "data" and singleType true, and edit_txt only opens the change dialog when mSelectId is non-empty.

The same rename applies to ManagerSearchActivity, AddGroupIntroduceActivity, ImMemberSetActivity (including onCheckedChanged for set_manager) and SetBannedTimeActivity. Other files probably need it too, so I should search the whole project for any remaining R.id_2. A test should inflate each screen and assert that the looked-up views are non-null. It should also check that clicking back finishes the activity and that search launches ManagerSearchActivity for a result.